The stats screen's period spans (DateSpan) are a separate kind of value from the calendar's DateRange, so chart code that sums minutes per bar and the month grid that marks selected days cannot take a span directly. DateSpan should be usable anywhere a DateRange is expected, while keeping its value-based equality, hashing, text form and the short end field.

Today DateSpan keeps its own start and end as Comparable<Object>, with unchecked casts in the constructor, and exposes them through start() and end() returning Object. Callers that want LocalDate days, like summing per-day totals across a bucket or checking whether a day lies in a selection, would have to cast and duplicate the range logic. DateRange already holds a LocalDate start and end, and I am making it non-final so it can be extended. I will have DateSpan extend DateRange and pass its arguments up, cast to LocalDate.

The constructor keeps its Comparable<?> signature so existing callers still compile. A non-LocalDate argument now fails with a ClassCastException at construction instead of being stored. equals, hashCode and toString go through start() and end() rather than the removed fields. The public f field still holds the end. I still need to check that DateRange provides start() and end() accessors with those names, since the new bucket code calls them. A test should pin down equality and hash between identical spans, the "start..end" text form, and that a span summed as a DateRange includes both end days.